When I change my business name in Settings, the new name appears at once. But if I leave Settings and open it again, the old name comes back. A changed business name should stay in my profile and show every time Settings opens.

In the save handler for the business-name bottom sheet there are two success paths. One is an onSuccess taking an Object documentReference, probably from creating a record. The other is an onSuccess(Void), probably from updating an existing one. Each path sets businessProfileName and dismisses the sheet. Neither writes the name back to the user's document in the "businessmen" collection. The Settings screen probably reads the business name from that profile field, srivalliBusinessName, when it opens, so reopening brings back the stale value. I still need to check that this is the field the screen loads from.

The fix is to add the same profile update, keyed by userSession.getUserId(), to both success callbacks. Then the name sticks whichever path ran. Putting the write inside the success callbacks means a failed save does not change the profile. The test should change the name, reopen Settings, and check that textView_business_profile_name shows the new value.